StringUtil carries many duplicate helpers under different names that all do the same thing, such as ensureSuffix, ensurePrefix and prepend for plain concatenation, plus builder and int variants. Callers use whichever name they like. The utility should shrink to one canonical helper per operation, with callers like MovieItemDao behaving exactly as before.

Today MovieItemDao joins the movie path and file name with a trailing-slash check. It calls StringUtil.ensureSuffix(path, "") or ensureSuffix(path, "/") and then appends item_movie_name. If the result lacks a leading slash, it calls ensurePrefix("/", path). Both helpers just return first + second, the same as concat. The names also mislead: ensureSuffix doesn't check for an existing suffix, and ensurePrefix takes the prefix as its first argument. The names are misleading in both cases. I'll switch these calls to the existing two-argument concat. Behaviour stays identical, including the "movies" + "a.mp4" → "/movies/a.mp4" case. The empty-path case (charAt on length-1) is unchanged and out of scope here.

The aliases go away at the same time: builderOf, startBuilder, withSuffix, prepend, ensureSuffix, ensurePrefix, concatInt, joinPath and setJoinedText. So every caller needs moving to newBuilder, joinBuilder, concat, appendInt or setCountText. That means MediaDao, DiscoveryService, the adapters and the receiver. I still need to search the rest of the project for remaining uses so it compiles. A test should pin the joined path for inputs with and without a trailing slash and a leading slash.